When a user picks the custom schedule type while creating a mini-split schedule, the custom settings panel opens before the schedule has copied the device's current power, mode and swing values. The panel should open already showing the device's current state, not stale or default values.

In the CUSTOM branch of the schedule-type `when`, the code calls showConfigCustomSetting() and disables btnSave first. Only after that does it set isComfyLinked to 0 and copy power, mode and the swing values from entityDevice.entityDeviceMiniSplit into entitySchedule, and then it calls updateCustomSettingObject(). So if showConfigCustomSetting reads entitySchedule or the custom-setting object to fill its controls, which seems likely, it renders the old values. The fix is to move the panel display and the save-button disable to after updateCustomSettingObject(). That way everything the panel depends on is filled in before it is shown.

I'm keeping the button disable next to the panel display because the two belong together. Nothing should set btnSave between those points, so its final state is the same either way. The else branch and the other fields stay untouched. A test should choose CUSTOM on a device with non-default power, mode and swing, then check that the panel's controls match those values and that save is disabled.